Room-scoped identifiers (live id, room id, channel id, start and ping times) are currently read from RoomManager in many places. The ban-user list fragment fetches the ban list and issues manage-user operations this way, and so do other room screens and services. These reads should come from the single room-state holder the rest of the live module is moving to, so every caller uses the same source of truth for the current room.

Today the ban-user list fragment calls RoomManager.getInstance().getLiveId() in onFetchUserList before fetchLiveBanUserList. It calls RoomManager.getInstance().getRoomId() in onOpreationUser as the first argument to fetchLiveManageUser. The same pattern shows up in the studio fragment, the sing polling manager, room info editing, the admin activity and the room info view model. The goal is to route all of these through LivePlayerHelper, which sits in the same manager package and exposes getLiveId, getRoomId, getChannelId, getStartTime and getPingTime. A plain swap of the accessor is enough: the call shapes match, so nothing else in the fragment changes, and the import moves from RoomManager to LivePlayerHelper.

I won't add an adapter or keep RoomManager as a facade here. Migrating each caller keeps the dependency explicit. Where a file no longer touches RoomManager, its import should go so no stale reference is left. I still need to check that LivePlayerHelper returns the same values RoomManager did at these moments, particularly before a room is entered, when callers may see 0. A test should pin that fetching the ban list uses LivePlayerHelper's live id, and that a manage-user operation passes its room id, action 1 and type 2 unchanged.